InstallEvent.hashCode() is hard to read. Its locals are named str, str2, str3, str4 and i, so a reader cannot tell which field each one holds without tracing the assignments. Rename them after the fields they hold, matching the cleanup being done in similar hash and size methods. Do not change the computed hash. Equal events must still hash equal, because equals compares these same five fields.

Today hashCode() reads each field of InstallEvent into a local and folds them into a 31-based hash. It reads referrer, legacy, agEnterTime, agInstallTime and agDownloadTime, and each null counts as 0. The only problem is naming. str, str2, str3 and str4 say nothing about the field they hold, and i is the hash of agDownloadTime. It starts at 0 and is overwritten only when that field is non-null. I will name each string local after its field and call i downloadTimeHash. I will leave bool alone, since it is clear enough for the legacy Boolean.

The arithmetic has to stay exactly the same. The referrer hash is multiplied by 31, legacy is added and the sum is multiplied by 28629151, and then each time field is added and multiplied by 31 in turn, with the download-time hash added last without a multiplier. I will not fold this into Objects.hash or a loop. Objects.hash starts from 1 and uses a plain factor of 31 after legacy, so it would produce different values. The existing comment about 31^5 should stay accurate. A test should pin the hash of a fully populated event and of an all-null one, which should hash to 0, and check that equal events hash equal. ReferrerDetails.hashCode() and GetThemeRequest.getSize() get the same renaming.